On the hotline screen, tapping a phone number in the web page does nothing on Android 4.2 and later: the page's calls into the app bridge never reach the activity, so no dialler opens. Choosing a number on that page should dial it again.

CallHotlineActivity registers itself as a JavaScript bridge named "call" on its WebView. The phone-list page then calls window.call.oneCall(...) with the chosen number. oneCall posts a CallHotlineDialRunnable, and the test expects that to start an ACTION_DIAL intent. The public method call(String) is there for the page as well. From API 17 on, a WebView exposes only bridge methods marked with @JavascriptInterface. So both methods are invisible to the page and its clicks fail without any error. The fix is to annotate call and oneCall and import android.webkit.JavascriptInterface. The alternative is lowering targetSdkVersion, which would also restore the old behaviour, but it holds the whole app back and only hides the cause.

HtmlMoreActivity has the same problem with getMores and more, so those need the same annotation. Other activities that add a JavaScript interface probably do too and still need a look. A test should check three things: the bridge is registered as "call", oneCall carries the annotation, and calling oneCall with a number taken from the loaded page starts a dial intent whose data is "tel:" plus the number with dashes removed.